The semantics lambdas in ValueLists, and in several other screens, type their receiver as getDefaultPropertyName. That name is unclear, and it hides the fact that these blocks receive Compose's semantics receiver. Readers and the type checker cannot tell that these are ordinary semantics blocks. Their receiver should be typed as the real Compose semantics receiver type. The accessibility descriptions must stay exactly as they are now.

In ValueLists each list item remembers a description lambda. It rebuilds the lambda only when inputs change or the slot still holds Composer.Empty, then casts it to a function of getDefaultPropertyName before passing it to JsonSubTypesType.RemoteActionCompatParcelizer. describeItem then writes "$label, ${pair.second}" through use.read. I want the receiver type to be androidx.compose.ui.semantics.SemanticsPropertyReceiver wherever getDefaultPropertyName appears here. That means importing it, changing the lambda parameter, the unchecked cast and describeItem's signature. I am not touching the remember logic or the description text.

This has to happen across the project at once, because the lambdas flow into shared helpers. The Function1 implementers NameWriter, NameWriteLambda, InvoicingSubjectSemantics and ZipCodeSemantics need the same change. So do the PaymentState entry points, the holderSemantics and unwrap helpers, and the semantics functions in the instrument details file. Otherwise the casts and overrides stop lining up. I still need to look at what JsonSubTypesType.RemoteActionCompatParcelizer and use.read declare as their parameter types, since they must accept the new receiver type. I would rather retype the receiver than add an alias for getDefaultPropertyName, which would keep the unclear name around. A test should assert that a rendered item's content description is still "label, second".